The Robolectric UI tests, such as LockChipTest and SliderThumbTest, each carry the same block of setup code. It writes a palette and an appearance mode into the theme DataStore, marks the user as having agreed to the terms, and launches MainActivity with a launcher intent. The copies can drift apart and make each test harder to read. The test-support code should offer this start as a single step, so that each test says only which palette and mode it runs in.

Today each of these tests contains the same sequence. It calls runBlocking on ThemeStore.getThemeDataStore(context).real.edit and casts appThemeKey.key and appearanceModeKey.key to Preferences.Key<String>, which needs an unchecked-cast suppression. It stores "graphite_amber" and "night", calls core.agreedToTerms, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, and sets up MainActivity through Robolectric. The test support file in package core already holds agreedToTerms, which exists for exactly this kind of shared start. So I'll put a helper beside it that takes the context, a theme string and a mode string and returns the set-up MainActivity. The other way would be a JUnit rule or base class, but these tests only need a value back, so a plain function is the lighter fit. Taking theme and mode as parameters keeps other palettes possible later.

The support file then needs the Preferences and edit imports and carries the suppression itself. Each test drops those imports. The helper has to keep the order of the old code: theme keys first, then the terms flag, then the launch. MainActivity's first-run check reads agreed_terms_version, and the theme is probably read at startup. Each test's assertions stay as they are, so its passing is the check that the refactor keeps its behaviour.